The limit scan screen has three faults. Its internet-connection poll keeps reposting itself every 3 s after the activity is destroyed. Once the meter sends keycode 26, the screen stops sending the user's own soft-key presses. The fifth scale label shows "18" where the series 4, 8, 12, …, 20 needs 16. The screen should stop polling when it is closed, keep sending user key presses, and label the scale correctly.

At the moment onDestroy in LimitScanActivity only calls super. The MonitorInternetConnection runnable reposts itself on MonitorInternetHandler each time it runs, so nothing ever stops it. After the screen is gone it keeps polling and reporting to the connection manager, and it probably holds a reference to the dead activity. The fix is to remove the callback from the handler in onDestroy. Using removeCallbacks on the same runnable is simpler than adding a "running" flag for the runnable to check, and it also drops any post still pending.

In the packet handler, case "26" clears bKeyPressTransmit so that the simulated btnSK6 click does not echo key 26 back to the meter. Nothing sets the flag back afterwards, so every later SK6 press by the user goes out silent. I'll set it back to true after the if/else, so both branches restore it. Because performClick runs synchronously, the suppression still covers the simulated click.

The "18" label is a plain typo: the neighbouring labels 4, 8, 12 and 20 step by 4, so it should read 16.

The sibling activities have the same poll, flag and label problems, so they need matching fixes. A test should check three things: the poll no longer fires after destroy, an SK6 press after receiving key 26 still transmits, and the fifth scale label reads 16.